Logging out, or switching nurses, has no single place to end the session today. The HTTP logout, the socket and push each have to be shut down separately, and the stale nurse, area and org data stays on the shared login. The app needs one way to end the server session and another to reset the nurse back to a fresh login, keeping only the username and password. Otherwise the next login can inherit the previous nurse's state.

NurseApp holds the shared `login` object, the socket `listener` and the push setup, so both operations belong there rather than being copied into each screen. For the reset, I set every session field back to the value a fresh Login carries: name "护理师", ids at -1, floor_id at 0, empty strings and the cookie "test_admin". I leave uname and passwd alone so the login form stays filled in. I could swap in a new Login instance instead, but other code probably holds a reference to `login`, so I mutate it in place. The default values need checking against Login's declaration.

For ending the session, I set `login.logout = true` before closing the listener and calling exitPush. That way a reconnect or error triggered by the close can tell it was intentional. Then I call login.logout and clear the flag in both the success and failure callbacks, passing the error message to the caller. A test should check that the flag is false after either outcome, and that uname and passwd survive a reset.